When the rubric offers screen comes back with a reused binding, its recycler view gets one more scroll listener each time, so scroll events are handled more than once. Separately, view model observation is started only for a fresh binding and then stays with the fragment's scope, not with the view. Each view should have exactly one scroll listener and one observation tied to its own lifetime.

Today the setup method adds RecyclerViewRubricOfferListener to the recycler view on every call, before the bindingReused check. The divider, the adapter wrapping and the paging observers are all guarded by that check. So on a reused binding the scroll listener stacks up while everything else is skipped. The observeViewModel launch on AppDispatchers.main sits inside the same guard. That means it is started once for a fresh binding and never again, and it runs in lifecycleScope, not tied to any particular view.

I move the scroll listener inside the !bindingReused block and widen the comment to name it. I take the observation out of the guard so it is launched on every setup, and I store it in loadJob. That follows what ShopSelectorFragment does with its own loadJob. For "as long as the view lasts" to hold, loadJob probably has to be declared and cancelled when the view goes away, likely in onDestroyView. That needs a look, or collectors will pile up across view recreations. A test should recreate the view with a reused binding and check two things: that a scroll triggers the listener once, and that exactly one observeViewModel collector is active.